The app's menu override code refers to its map type by an unclear name, e.d.g_2, so readers cannot tell what kind of map it is. The override method should use the readable, recognizable map type, matching how the shared menu configuration declares its override map. This keeps the remittance menu overrides easy to understand and maintain.

AppController overrides getOverrideMenus and builds a g_2<String, Menu> with three entries: IREMIT_MENU, IREMIT and IREMIT_COLLECTOR, each keyed by the same code passed as the Menu's first argument. The type is imported from e.d, and nothing about that name says what it is. BaseMenuConfig is being moved to androidx.collection.ArrayMap for menuHashMap and for the addOverrideMenus parameter, so this subclass has to use ArrayMap too. If it kept the old name, it would no longer line up with that signature. The base declaration of getOverrideMenus in BankSmartApplication probably needs the same return type, and I still need to check that.

I am not widening the return type to Map. addOverrideMenus merges the overrides through menuHashMap.l, which probably expects the same concrete map type, so changing the contract there is a separate decision. I also have to be careful with the short name g_2: TopupActivity imports a g_2 from the gson package, and that one becomes LinkedTreeMap. A blind find-and-replace would be wrong, so I replace by package. The entries, keys and Menu arguments stay exactly as they are. A test should pin down that getOverrideMenus returns those three keys, each mapped to a Menu with the same code, and that merging them replaces the base entries for those codes.